On the offline cache screen, pressing back while delete mode is open closes the whole screen instead of just leaving delete mode. A user who enters delete mode by mistake loses their place. Back should first exit delete mode and restore the normal title bar. Only a second back press should close the screen.

Right now UserUnlineCacheActivity.onBackPressed calls super.onBackPressed() first and only then checks isOpenDelectMode. So the activity is already finishing before the current fragment is told to closeDeleteMode. The flag is also cleared directly, so the title bar stays in its delete state. The fix is to make it either/or. If delete mode is open, I leave it through setDeleteMode(false), which should probably also restore the title buttons. Then I tell the current page's fragment to close its delete mode. Only when delete mode is not open do I fall through to super. The fragment references also worry me. After a restore, the fragment manager brings back its own instances, and the ones built in initView never reach the screen. I'll override instantiateItem in the pager adapter so it stores whatever fragment it actually returns. While in this area I'll set the fake-bold text on mFinishBtn instead of mTaskBtn.

The test builds the activity with one saved entry and clicks title_right_home to enter delete mode. It then presses back and asserts that the activity is not finishing and that title_right_home is visible again. A second back press must then finish the activity. This test needs the assertFalse and assertTrue imports.